The rating helper's bid-to-request routine is hard to work with. It refers to the mediation SDK through unclear type and member names, and it builds dialogs through two separate builder types, while the rating dialog elsewhere expects a standard AppCompat AlertDialog builder. Anyone reading or maintaining the ad-request copy cannot tell which fields move where, or why the order matters. I want the helper written against the readable mediation API and the standard AndroidX and Material dialog builders. Its behaviour must not change: copy the source request, apply the bid's values on top, and attach the callback.

Right now `withBid` takes a bid, a callback and a request, all typed with unclear names. It casts the request to the content-request class, which throws ClassCastException for any other type. It then builds a fresh object from the source's format and casId. It copies state from the source with one method call and six field assignments. Next it selects by `bid.sourceId`, overwrites three of those fields with the bid's unit id, cost per mille and bid response, and registers the callback. It also reads a `defaultTag` value that nothing uses. Because the names say nothing, the comment about ordering is the only clue that the bid values have to win over the copied ones.

My plan is to keep the routine's shape and retype it against the readable mediation API. The parameters become `BidAd`, `AdLoadCallback` and `AdRequest2`, and the return type becomes `ContentRequest`. The copy becomes explicit assignments of config, unitId, adapter, retryAt, payload and costPerMille. The adapter selection is done by `selectAdapter` and the callback is attached with `setCallbackRef`. I'll drop the unused `defaultTag`. I could restructure this as a copy constructor or an extension, but the sequence has to stay exactly as it is: create, copy, then override. Keeping it inline and simply renaming leaves that order visible, and the comment can name the real fields. One thing I still need to check is that the field-by-field copy covers everything the old single copy call carried over, since that call is going away.

The dialog-builder imports become aliases for AppCompat's `AlertDialog.Builder` and Material's `MaterialAlertDialogBuilder`, so the rest of this file keeps its local names. The rating dialog fragment calls `RatingHelper.createDialogBuilder` and uses the result as an `AlertDialog.Builder`. `setupNeverButton` takes that same builder. So whatever the builder helper returns has to be that type, or a subclass of it. I still need to check that the Material variant is only used where a plain AlertDialog builder is acceptable.

A test should pin down several things. The result must carry the source's format and casId. config, adapter and retryAt must come straight from the source. unitId, costPerMille and payload must come from the bid, even when the source had different values. The callback must be attached. Passing a request that is not a `ContentRequest` must still throw ClassCastException. A small check should also confirm that the builder helper produces something the rating dialog can configure and create.